The custom text input layout has three small but visible bugs. When the password visibility toggle is tapped, the cursor jumps to the wrong place if the text has leading or trailing spaces, instead of staying at the real end. Once the field is made non-focusable, making it focusable again does nothing: the user still can't tap into it. Quickly gaining and losing focus leaves the underline in the wrong state, because the grow and shrink animations fight each other. The cursor should stay at the true end, re-enabling focus should work, and the underline should always end in the state that matches the current focus.

In the eye-icon click handler, after switching the transformation method, the cursor is put at the length of the trimmed text. If the password has leading or trailing spaces, that length is shorter than the real text, so the cursor lands mid-string. In the worst case, with text that is all spaces, it lands at position zero. The fix is to use the raw length of the editable text. Any position from zero up to that length is valid, including zero for an empty field.

The setEditFocusable method calls only setFocusable. The existing comment already admits the problem: setFocusable(false) also clears focusable-in-touch-mode, and a later true does not bring it back. So once the field has been disabled, touch mode never lets it regain focus. I'll set both flags from the same argument and reword the comment so it describes the new contract, not the bug. Calling setFocusableInTouchMode(true) turns focusable back on as well, so the pair stays consistent either way.

In the underline method, each call builds a new ValueAnimator: from 0 to linewidth when showing, from linewidth to 0 when hiding. Nothing stops the earlier one. If focus flips quickly, both animators keep writing the line width into the layout params every frame, and whichever finishes last wins, which may be the wrong one. I'll keep the current animator in a field and cancel it before starting a new one. That is simpler than tracking direction or reversing the running animation. Cancel fires onAnimationEnd on any end listener, so I still need to check whether one of the branches does end-of-animation work, such as hiding mLineViewUp, that could run out of order. The new animation starts from its fixed endpoint rather than the current width, which can cause a small jump. That is acceptable.

Tests should cover three things. Toggling visibility on text with trailing spaces leaves the selection at getText().length(). Calling setEditFocusable(false) then setEditFocusable(true) lets a touch focus the field. A fast focus-then-blur sequence ends with the line at zero width.